Login request codes, result codes and login types are written as bare numbers (5001, 5002, 6001, 7001) in many activities, fragments and helpers. That makes it hard to see what each caller means and easy to mistype a code. Callers should refer to named values defined in one place.

In GenieEntityDetailsActivity, onActivityStreamPost sends an unauthenticated visitor to LoginActivity with startActivityForResult(intent, 5001). The comment next to it repeats the number. Elsewhere, doLoginActivityResult in GenieActivityStaticMethods compares against 5001, 5002 and 6001, and ProoferAppSelection passes "login_type" 7001. Nothing ties these literals together, so a caller that drifts by one digit would quietly fall through to the superclass handler. I want LoginActivity to own named constants, and every caller to use them: LOGIN_REQUEST_ACTIVITY, LOGIN_REQUEST_FUNCTION, LOGIN_RESULT_AUTHENTICATED, LOGIN_TYPE_CMS_USER and LOGIN_TYPE_EXTRA. Every caller already launches LoginActivity, so that is the right home.

The values have to stay exactly as they are. Otherwise existing onActivityResult matching changes behaviour: 5001 closes the activity on a failed login, while 5002 only returns false. Comments that quote the numbers should name the constants instead. A test should check that each constant still equals its old literal. Any remaining raw 500x or 6001 use still needs a search.